In the liker summary built by showLikers, and in several similar spots across the codebase, strings are passed through explicit casts that do nothing: String values cast to CharSequence before being appended to a SpannableStringBuilder, and similar redundant casts in neighbouring code. The casts add noise, trigger lint warnings and make the text-building code harder to read. The wanted outcome is the same behaviour and the same rendered text and spans, without the redundant casts.

Right now showLikers appends firstLiker, the "and" resource string, likerName and otherStr to the builder, each cast to CharSequence first. The values are already String, which implements CharSequence, so the cast only picks the same append overload the compiler would choose anyway. The same pattern turns up elsewhere in the codebase: setText calls with a string cast to CharSequence or String, Intrinsics.areEqual calls with both arguments cast to Object, and iterator next() results cast to their element type. None of these casts change which method gets called, so dropping them is purely cosmetic.

I need to make sure the span offsets stay correct. They are computed from builder.length() minus the appended string's length, and the text being appended does not change. So the ClickableSpan ranges, including the one that stops one character short of the end for the first liker, stay exactly as they are. I am deliberately not touching the logic: how secondLiker is chosen, the trailing spaces, the pluralised "others" string. Where I remove a cast from next(), the iterator has to already be typed, or the code will not compile, so the build is the real check. No new test is needed. At most, an existing check that the liker text and span positions match for the one-other and several-others cases should keep passing.